The What's New screen writes its settings row using the hand-typed keys "show" and "version". Elsewhere the database schema defines those column names. If the two ever drift apart, the row silently stops saving. The keys should come from the one schema definition.

Right now updateDatabase in WhatsNew builds a HashMap with literal "show" and "version" keys and passes it to adapter.updateWhatsNewData. The adapter already creates and drops the what's-new table through WhatsNewDataSQL. So the column names exist in one place, but this activity repeats them as bare strings. A typo or a later rename would not fail at compile time. The value would just go missing from the stored row.

I'll import WhatsNewDataSQL and use its SHOW and VERSION fields as the keys. Wrapping the strings in a local constant would still leave two copies, so I won't do that. The values themselves stay the same: the show flag through Utilities.boolToInt, and ApplicationData.getVersion() for the version. WhatsNewData.updateWhatsNewData reads the same map, so it should switch to the same fields at the same time. I'll also check that those fields really hold "show" and "version". A test should save and then reload the row and confirm both values come back.